Request signing has its own inline MD5 code, while other hashing in the app is done differently. For example, the disk cache names files by Java string hash codes, so distinct keys can collide. Signing and cache naming should share one MD5 routine, and server signatures must not change.

Today md5WithKey builds a MessageDigest itself. It encodes text plus key as UTF-8 and formats each byte with %02x into a lowercase hex string. Any exception is logged through LogUtils and gives an empty string. ACache names its files with String.valueOf(key.hashCode()), a 32-bit value, so two keys can land on the same file. I want one shared MD5 helper in the helper utils package, MD5Util.md5(text, charset), to serve both callers. I am not copying the digest loop a second time.

The server checks this signature, so the output must match the old output exactly. I still need to confirm that MD5Util gives lowercase hex, zero-pads single-digit bytes, and uses the given charset. The try/catch stays in place, so failures still return "". In ACache, the new file names leave old cache files unreachable. That probably just means cache misses, but the cleanup path needs a look. A test should fix md5WithKey output for known inputs, including non-ASCII text and a digest with leading-zero bytes. It should also check that distinct cache keys map to distinct files.